The message center fragment no longer builds against the current versions of the code it depends on. The event tracker has moved to a different package, the custom pop-window builder's build step now has a different name, and the app config exposes its hotel id through a different accessor. The fragment needs to compile again and keep showing the smart-reply popup and reporting hotel ids in analytics.

Right now the fragment imports EventTracker from the tracker package and finishes the CustomPopWindowBuilder chain with build() before calling showAsDropDown on the smart-reply container. It also reads hotelId from AppConfig.getConfig() in two analytics helpers: the click statistics sent through TAVOpenApi.manualStatistics, and the live floating-window event JSON. Those names have probably been renamed or moved elsewhere in the project, so this file breaks. The smallest fix is to follow the new names: import EventTracker from tracking, end the builder chain with create(), and read hotelId through AppConfig.getInstance(). I don't want to add wrappers or aliases that keep the old names alive, because the dependencies are moving forward and the fragment should move with them.

In the first helper the null guard still calls AppConfig.getConfig() while the value is now read from getInstance(). That mismatch needs a look to confirm both return the same object. The second helper has no guard at all and stays that way. For testing, the fragment must compile. The popup should still show at the same dp offsets. Both analytics payloads should still carry the hotel id under the keys "hotel_id" and "hotelid".